The shared helpers this activity depends on are being reshaped. The lawyer data utilities now expose their picker lists as plain properties instead of getter functions. The RxHttp client is no longer parameterised with a result type when it is created. The base activity's content-view hook is expected to return a non-null View. This consultant-experience detail screen still uses the old forms, so it no longer fits the shared code. It should be brought in line so that its nature and scale pickers, detail loading, submit and delete keep working exactly as before.

This screen opens two WheelDialogs, for 单位性质 (nature) and 单位规模 (scale), and fills them by calling LawyerDataUtils.getNatureList() and getScaleList(). It builds three RxHttp instances with explicit type arguments: ConsultantExperienceDetailBean for getExperienceInfo, and JsonObject for submitEdit and delExperience. It also overrides getContentView with a nullable View? return type that wraps findViewById on the ScrollView rootView. All three patterns follow the old shape of shared code that is now being changed, and PracticeInformation needs the same adjustments for its own lists and its getContentView.

For the lists, I read the same data through the property access the utility class now offers, so NatureList and ScaleList replace the calls and nothing else in the dialog setup changes. For RxHttp, I drop the type argument at construction. The result type then probably has to be stated where the request is made or in the callback. I still need to check that each request call below the construction lines gives its response type, ConsultantExperienceDetailBean for the detail and JsonObject for submit and delete. If it does not, deserialisation could quietly change. The override's return type becomes the non-null View to match the base declaration. findViewById on R.id.rootView returns non-null in Kotlin as long as the layout has that view. It does today, since the screen already depends on it. I am not adding a null fallback, because a nullable override would no longer compile against the base class.

The existing callback comments, including the dismiss-before-store behaviour in the nature picker, stay as they are. This change only covers the interfaces. A test should pin down that both pickers still show the same entries in the same order, so index-based selection maps to the same labels. It should also check that the detail fetch still parses into the bean, and that submit and delete still handle their JsonObject responses.